When the launcher sees a newer version announced on the update server, it records that version as installed before the download has even started. If the download then fails, for example because the server announces 3.3 but cannot serve the game archive, the launcher believes 3.3 is installed. It then looks for files that are not there, while 3.2 is still on disk. The installed version should change only once an update has fully arrived and been put in place. A failed download should leave the working installation and its "Spielen" button usable. Leftover download files and unclosed streams should be tidied up too.

In the version check, when the remote version differs from `this.version`, the code copies the new link, the patch notes and the new version straight into `this.version` and sets `update`. The update routine runs later. It downloads `this.link` into `this.path`, extracts `download.zip` into `data/`, moves `data/Witzigfahren_<version>/main` to `main`, and finally writes `version` into `versionID.txt`. So the in-memory version is already the announced one while nothing has been downloaded. If `downloadFile` throws its `IllegalStateException` on a non-OK response, `this.version` still names a version that was never installed. Anything that relies on it afterwards, such as another check or the play path, works from a wrong value. `versionID.txt` itself is written only after the move, so the fault is probably confined to the running launcher's state. That is still enough to break the second click in the test scenario.

My fix is to keep the announced version apart from the installed one. I'll add a `neueversion` field and fill it in the check in place of `version`. The update uses it to build the folder name for `verschieben`, and only after that move succeeds do I assign `version = neueversion` and write it to the file. I could instead save the old version and restore it in a catch block. But the catch handling around the update still needs a look, and a rollback is easy to miss on one failure path. With a separate pending value, `version` is simply never touched until the work is done.

While tracing the update I also see problems with how files are handled. The `FileOutputStream` for the download is closed only at the end, after extraction and deletion. A failed download leaks it, and the archive is extracted while its writer is still open. I'll wrap it in try-with-resources around `downloadFile` alone, so it is closed before `extractArchive` runs. The cleanup deletes `new File("download")`, but the archive is named `download.zip`, so the file is never removed. I'll point the delete at `download.zip`. I'm assuming `this.path` refers to that same file, and that probably needs a quick check.

Other streams leak in the same way. `downloadFile` never closes the connection's input stream. `extractArchive` leaves the `ZipFile` and every entry's streams open if a write throws. Several checks never close their `in`, the key reader `br` stays open, and the audio input stream in the sound code does too. I'll use try-with-resources where a stream is local to one block, and explicit `close()` calls in the existing try bodies. When `url.openStream()` fails, the current code only prints the trace and then passes a null `isr` to the `BufferedReader` constructor, which fails with a `NullPointerException` that hides the real cause. Throwing `UncheckedIOException` there reports the real cause.

The edge cases are these. A failed download must leave `version` at the old value, and a later check must announce the new version again rather than treat it as current. A successful update must pick the new folder by the new version name, not the old one. If extraction or the move throws after a good download, `version` must still stay unchanged, which this ordering gives.

The test should start the server at 3.2 and click check-and-download once so 3.2 gets installed. It should then point the proxy at a second server that announces 3.3 but serves a jar that does not exist, click again, and confirm that the "Spielen" button still starts the installed 3.2. To support that, the test's server startup becomes a helper that takes port, version and jar, so a second, broken server can run beside the first.